In the store-information screen's click handler, the local Intent variables are numbered intent0, intent4, intent5, intent6, intent7 and intent8. The numbers say nothing about which row each Intent opens, and they hint at an ordering or link that does not exist. Reading the switch means working out from the target class and extras which Intent is for the signature, nickname, password, phone, promote code or address row. The code should read clearly and each variable should say what it is for. Behaviour must stay exactly the same.

The onClick switch handles several rows of the store-information screen: rl_UserMessage, rl_UserName, rl_UserPwd, rl_UserPhone, rl_promotecoad and rl_Address. Each branch builds an Intent, sometimes adds extras, starts the target activity and calls overridePendingTransition with push_left_in and push_left_out. The locals are named intent5, intent6, intent7, intent0, intent4 and intent8. The digits have no visible meaning. They match neither the case order nor the request code, which is 5 for every startActivityForResult call. Anyone reading intent5 has to scan down to the extras to see it carries "signature" and the modify_signature title.

The cleanup is to name each Intent after the row it serves. signatureIntent, nameIntent, pwdIntent, phoneIntent, promoteIntent and addressIntent read naturally next to the case labels. Each variable is local to its own case and used only inside it, so renaming cannot collide with anything else or change any reference. I am not merging the branches into a helper. Half of them pass different extras, some use startActivityForResult and some use startActivity, and the rl_UserPhone branch builds its Intent with `this` where the others use `MySmallStoreInformationActivity.this`. A helper would need parameters for all of that and would make the change more than a rename. Keeping the branch bodies as they are keeps review trivial.

Everything observable has to stay the same. That covers the extra keys ("signature", "name", "title", "phone", "3", "1"), their values, the request code 5, the target classes and the transition animations. The odd keys "3" and "1" are unclear in purpose, but MySmallStoreInformationChangeActivity probably reads them, so I am not touching them. That receiving activity compares extras.getString("title") against the same string resources, so the title extras must be kept exactly. The only danger in a rename is a missed usage, which would be a compile error rather than a silent change. There is no subtle runtime edge case here.

The same numbered-variable habit appears elsewhere, and I am fixing it in the same pass. In MySmallStoreInformationChangeActivity.onKeyDown, intent1 and bundle1 become startIntent and extras, and intent17 in the email branch becomes intent to match the sibling branches. In AddToPublicAccountActivity, intent2 in the album case becomes albumIntent. None of these change any logic either.

No new tests are needed for pure local renames. If any exist, the useful thing to pin down is the contract between the screens. Tapping each row should launch the expected activity with the same extras and request code. Pressing back in the change screen should return RESULT_OK with the EXTRA_* fields for the matching title. A successful compile plus a manual tap through each row would also confirm nothing shifted.